Many parameter names and doc comments in the DealregBPMService interface describe the wrong thing. For example, setTaskData says it is keyed by process instance id, but the implementation passes a task id through to the client. Other methods have generic names such as userName, flag, catOne/catTwo, level or emailText that do not say what the value is. Anyone coding against the interface can pass the wrong value. I want every parameter name and comment to say what the method actually expects. Signatures, types, overloads and behaviour should stay exactly as they are.

The interface is the contract other modules read when they call the BPM client, and in several places it names things the implementations do not use. The clearest case is setTaskData. The interface calls its first argument processInstanceId, and the comment says it is keyed by process instance id, unlike the set methods that follow. DealregBPMServiceImpl, however, takes taskId and forwards it straight to getClient().setData(taskId, ...). The contract is wrong, and a caller who trusts it would pass a process instance id where a task id belongs. That mismatch is the main problem. The other names are vague rather than contradictory, which is a smaller problem of the same kind.

I will keep this to names and Javadoc only. In Java, parameter names are not part of a method's signature. Renaming them changes no overload resolution, no binary compatibility and no implementing class, so I can correct the contract without touching any behaviour. I considered going further: making reprocessRequest and getRequestInfo agree on a String or Integer id, lower-casing ClosedTaskService, or narrowing setRequireSectorFlag to throw DealRegBPMClientException. Each of those changes a method declaration and would break callers or implementations. The comments already document those quirks, so I leave them in place and only reword the comments so they stay true.

The new names come from what each value means. resumeService takes a resumeKey, and resumeServiceNoData takes a response. reassignTask takes a userId. startProcess takes a reqType and an envelope, and its comment should say it names the service to run rather than a process definition key. setCategorizeCustomer and setSectorReviewersCoach both carry sectorDurationExtension and imtDurationExtension, and setSectorReviewersCoach takes reviewers. completeExternalActivityFederalResponse takes sectorApprovers. generateExpirationDate takes a requestType and a currentExpDate. setAttentionFlag takes a processId and a flagged value. setRequireSectorFlag takes duplicateFound, sectorReviewer and requireSector. reprocessRequest takes isBpo, which selects the BPO review over the initial review. getRequestInfo and getTaskDetailsWrapper take task ids, ClosedTaskService takes a requestId, and the ballot e-mail methods take a taskId plus e-mail addresses. Apart from setTaskData, I still need to check each name against its implementation before committing, because the implementations are probably the source of truth here.

Several comments compare one method with another, so they need care when the names change. The ClosedTaskService comment compares its String id with getTaskDetailsWrapper's Integer, which now becomes an Integer task id rather than a process instance id. The reprocessRequest comment contrasts its String requestId with getRequestInfo, which now takes a task id. The comment on the two sendBallotEmailReassign overloads currently talks about email text and old and new reviewers. It has to describe the new reviewer's e-mail, and for the four-argument form the channel and other e-mails. Otherwise the comments would contradict the renamed parameters.

Outside this interface, the implementation's setTaskData still uses the misspelled argurments, so I will rename it to data to match. Other implementing classes, mocks or generated clients compile regardless of naming. I will still look for them and for any Javadoc @param tags that now disagree. I also need to keep the overloads distinct. Both reassignTask forms and both sendBallotEmailReassign forms differ only by type or argument count, and renaming leaves that unchanged.

Because behaviour does not change, a new runtime test adds little. What should hold is that the project compiles with the same signatures and that existing tests of the implementation pass unchanged. If there is a test for setTaskData, it is worth asserting that the id given reaches getClient().setData as the task id. That is the fact the corrected contract now states.